Several helper methods in CommonUtil put a computed value into a local variable and return that variable on the very next line. The same pattern shows up in ShopService and probably elsewhere, and static analysis flags it as needless noise. The ask is to make these methods return the expression directly. Behaviour must not change at all, and the code should read more cleanly.

In CommonUtil, the email template helpers each build a HashMap of placeholders, call generateString, store the result in a local str and return str. afterNDay formats the shifted date into s and returns s. generateString itself renders the Beetl Template into str before returning it. None of these locals is read anywhere else, logged or checked. Each one exists only to be returned, so I can inline each into its return statement. Evaluation order and exceptions stay the same, because the expression is still the last thing the method does.

I am not removing other locals such as Date d2 in afterNDay. That one sits between steps and inlining it would not make the method clearer. I am also leaving the predicate-building code alone. In ShopService the same cleanup applies to the sorted stream and to the joining in the specialHandle methods. The last-character sort there stays exactly as it is, quirks included, since this work changes no logic. Other files with the same pattern probably need a look too. Existing tests that check the rendered email text and the afterNDay output should pass unchanged, and that is what a test here needs to pin down.